The field and parameter names in the checkout sheet body do not say what the values are. The MainViewModel is called `cart`. The payment-method list is called `items`. The selected method id is called `label`, and the state that tracks the chosen payment method is called `isExpanded`. Several others, such as `actions`, `colors` and `queryParams`, are also misleading. Anyone reading or changing the payment-method wiring can easily mix values up. I want every field, constructor parameter, local and comment in this class named for what it holds or does. Drawing behaviour and the constructor's argument order must stay exactly the same.

Right now `CheckoutScreen` keeps twenty inputs as public final fields and reads them while drawing. Their names do not match their use. The `HapticFeedback` is called `actions`, and `ToggleAction` is built from it. The `MainViewModel` is called `cart` and goes to `showPrizeHint` and `ConfirmAction`. The list handed to `PaymentMethodsKt.methodList` as the method list is called `items`. The string passed beside it as the current method is called `label`. `totalAmount` goes in the balance position and `feeAmount` in the price position. `isReadOnly` is passed where `methodList` probably expects whether paying is allowed. The worst case is `isExpanded`: `StateUpdateLambda2` wraps it and `methodList` uses it as the method-change callback, so it holds the selected payment method and has nothing to do with expansion.

The cause is plain naming drift, and the fix is a consistent rename. The new names are `haptics`, `vm`, `price`, `payMethods`, `methodId`, `balance`, `canPay`, `product`, `count`, `accountFields`, `detail`, `pkg` and `selectedMethod`. The old `message` string sits under the product name in the product row, so it becomes `label`. That name is free only after the old `label` has become `methodId`, so I have to rename both together and check that no reference is left pointing at the wrong one. This matters in `ScreenContent`'s argument list and in the `drawText` call for the small line.

I could add a comment next to each wrong name instead, or rename only the worst few. I prefer a full rename. Comments fall out of date, and a half-renamed class keeps the confusion between `label` and `message`. The rename also covers locals that copy fields, such as `hapticsChanged`, `selectAction` and `onMethodChange`. It covers the class doc comment, which should name `selectedMethod` as the second state holder, and the inline comments that mention `this.message`, "actions changed" and "the message line".

Behaviour must not move at all. The constructor keeps the same parameter order and types, so positional callers keep working. Every composer call keeps its arguments, keys and flags: the `i` and `g` change checks, the `M`/`i0` caching, the group keys passed to `Y`, and the `384, 0` and `24576` masks. The `|` in the continue-action check stays, so both checks still run. `Double balance = this.balance` still boxes the double as before. `StateUpdateLambda2` is still built once, capturing only the state holder, with the same `12` argument.

These fields are public, so any other code that reads `cart`, `items`, `isExpanded` and the rest by name would break. I still need to search the project for such reads. I probably expect to find none, because the class looks like it is only built and then invoked. The types `p0.t0_2`, `d7.f_2` and the others have unclear names, but they stay as they are because this task is about the meaning of the values.

A test should fix the wiring so that a later swap is caught. It should build the screen with distinct values and check two things. First, the method list receives the payment methods, the method id, a callback that updates the selected-method state, the balance, the price and the pay flag, each in its own position. Second, the product row shows the product name with the label string beneath it, and the hint text takes its style and colour from that label line. It should also check that the toggle still flips `isChecked` and that continue still goes through `onContinue` with the view model.